The comment adapter's constructor walks every comment and reads its first reply, then does nothing with the result. That costs work on each construction and can fail on odd data for no benefit. The constructor should only store the list, with no unused imports or stale comments left behind.

Right now the FirstCommentAdapter constructor loops over the whole data list. For each CommentDetailBean whose getReplyList() has entries, it fetches the first ReplyDetailBean into a local that is never used. The loop has no side effect beyond calling the getters. It does make the constructor call data.size() and getReplyList().size() on every item, so a null list or null reply list would throw there. The Javadoc warning that data must not be null exists only because of that early size read. I am deleting the loop outright rather than trying to make it do something, because nothing in the adapter consumes that reply. With the loop gone, the ReplyDetailBean import and the note become stale, so they go too.

The existing comment about keeping the caller's list by reference stays, because mCommentBeanList = data is unchanged. The constructor no longer reads data at all. Whether other methods, such as getItemCount, still need a non-null list is worth a look. I am applying the same kind of cleanup to an unused hour local in SuggestionItemViewHolder. That value is computed but never shown; the duration format is minutes and seconds only. A test should construct the adapter with comments that have empty and non-empty reply lists. It should then confirm the item count and that insertItemData still changes the caller's list.